The bitmap download helper keeps one shared retry counter that resets only after repeated failures. A successful download leaves earlier failures counted, so a later download for any URL can give up early. A success should clear the failure streak so each new run gets its full retries.

Today `retryCount` is one field shared by every download the helper starts. In `onLoadFailed` it is incremented, and while it stays below `MAX_RETRY` another attempt is started. The comment says it only returns to 0 after `MAX_RETRY` failures. The success path copies the resource to `filePath` and deletes the resource, but never touches the counter. So if a first attempt fails and a retry succeeds, the leftover count carries into the next download. That download then gets fewer retries than intended, even though nothing is wrong with its URL.

The fix is to reset `retryCount` to 0 right after the copy and delete succeed. I also need to update the comment so it says the counter clears on success or after `MAX_RETRY` failures. I'm keeping the single shared field rather than moving to a per-download counter. That would be a larger restructuring, and the comment describes the counter as shared. Two things remain. If the copy throws, the counter stays as it was, which seems acceptable. Concurrent downloads still share one counter. A test should cover a failure, then a success, then a new download failing, and check that the new download gets its full attempts.